A scene object's attached callback (the thing told about each movement step and about collisions) is reached under two different names: projectile movement asks for a "projectile listener" while the delayed-effect task asks for a "collision listener". This split is confusing and lets the two paths drift apart. I want one accessor for that attached handler on scene objects, used by every task that notifies it. Projectiles should keep behaving exactly as they do now.

In ProjectileMovement the target's handler is used in three places. After each step of flight it receives onUpdate with the distance moved: distanceToMove in one branch, lengthMoved in the other, where the latter fires only when the flight has not just ended. In endFlight the whole collision block runs only when a handler exists. The handler then gets canCollide with the source, targetEntity and current position, but only if targetEntity is still alive in the re-check branch. DelayedEffectTask reaches what is probably the same object through getCollisionListener and calls onUpdate with 0.0f.

I am moving everything onto a single getLink accessor on SceneObject instead of keeping one of the two old names. Each old name describes only one of its uses, and a neutral name fits both the per-step update and the collision callback. The calls and their arguments stay the same, and so do the null checks guarding them, so behaviour should not change. Every other caller of getProjectileListener or getCollisionListener still needs a look, because the old accessors go away on SceneObject. Whoever sets the handler also needs checking, to confirm it writes the field that getLink reads.

A test should pin down four things for a projectile with a handler attached. It gets onUpdate on each step with the step's distance. It gets canCollide when the flight ends against a live target. It gets no canCollide when the target is already dead. With no handler, nothing is called and no null access occurs. The delayed effect should still notify the same handler with 0.0f.